On a Smile Card riel account, opening a transaction from the account's transaction list shows the detail screen labelled in US dollars, not riel. The currency should follow the account the transaction belongs to, so a KHR account's transactions read in KHR. Today the label appears to depend on what kind of transaction it was instead. Users checking a riel transfer see the wrong currency and may misread the amount. A device-level test should cover the full flow: move money into the riel account, open it from account management, open the transaction, and check the currency.

In the transaction detail activity, the currency is picked by comparing `txnCategory` against "0003" and "0004". If "0004" matches, both `transferCurrency` and `shareCurrency` become "KHR". Otherwise they stay at "$" and "USD". The comment just above lists the transaction kinds: recharge, consume, pre-auth, cash-out, transfer. So `txnCategory` probably carries one of those, not a product code. "0003" and "0004" look like product numbers for the USD and KHR accounts, which means the KHR branch probably never fires for the transactions that matter, and riel transactions fall through to dollars. The fix is to compare `data.getPrdtNo()` against those codes. The product number belongs to the account, which is the thing that actually decides the currency.

I could instead try to pass the currency in from the account detail screen through the intent. That would touch more code and could drift from the data, because the transaction record already carries its product number. Any code other than "0004" still defaults to USD. That default is fine for now. The "0003" branch stays redundant but harmless.

For the test I want the real path. First I bind a card and transfer 25.50 between the two accounts, using the same numbers the other tests use, so the riel account has a transaction. Then I open account management and wait for two balance rows. I tap the second row, which I expect to be the riel account, wait for two transaction rows, and tap the second. `tv_currency` should then read "- KHR". The row order is an assumption that still needs checking against the list adapter, so the test will fail loudly if the ordering changes.